The Wear transactions response handler in the Apigee connection module takes its callback as a listener type that belongs to the app's Wear plugin service. The connection module therefore depends on the app layer above it, and it can't be built or reused alone. It should take a callback type from the module's own api package, the same way the accounts handler is being moved. What the watch receives must not change: the same transactions data on success, and the same error type for each failure.

Today WearTransactionListener takes a Context and a MobileMessageListenerService.TransactionListener. It parses the response into a DataMap. If parsing throws, or the map has zero entries, it reports NO_TRANSACTIONS. Otherwise it hands the map to onTransactionReceived, and the outer else branch reports GENERIC_ERROR. On a Volley error it reports TIMEOUT_ERROR when networkResponse is null. Status 0 and 500 map to DELAYED_RESPONSE, 401 and 403 to FORBIDDEN_ACCESS, 400 to SERVER_DOWN, and anything else to GENERIC_ERROR. Its own else branch also reports GENERIC_ERROR. All of these calls go through the listener's onError.

The problem is the import of the callback type from com.banking.bankinglibrary.wearplugin.services. That is a dependency from the connection module back up into the app's service. ApigeeTagMarker already lives in the module's api package and is already imported here, so I'll make it the constructor parameter type. The handler's reporting then goes through its onTransactionReceived(DataMap) and onFailure(ErrorType). The import of the service's callback type goes away; the existing ApigeeTagMarker import already covers the new type. I still need to check that ApigeeTagMarker declares both methods with those signatures, and that the listener field's declared type accepts it. I can't be sure of either yet.

I considered reusing the api types that fit more closely. ApigeeMarker now carries onResult(DataMap) and onError, but it is the accounts callback, and sharing it would blur which request a result belongs to. ApigeeTransactionMarker delivers an ArrayList of Transaction, while this handler produces a DataMap for the watch, so it doesn't fit. A separate transactions callback keeps the two Wear flows apart. The error side is named onFailure here, which is probably a separate entry point from the accounts onError.

The behaviour has to stay exactly the same: every branch keeps its error type, and only the method that receives it changes. The edge cases that matter are an empty map, which must count as NO_TRANSACTIONS and not success, a parse exception, and a missing networkResponse, which must short-circuit before the switch reads statusCode. Status 401 and 403 must both give FORBIDDEN_ACCESS, and 0 and 500 both DELAYED_RESPONSE. Outside this file, the code that builds WearTransactionListener, probably MobileMessageListenerService, has to pass something that implements ApigeeTagMarker. The old TransactionListener then either implements it or gets replaced. Those callers and ApigeeTagMarker's declaration still need a look.

A test should build the handler with a recording ApigeeTagMarker and feed it each case. A response that parses to a non-empty map must reach onTransactionReceived. An empty map, and unparseable input, must give onFailure(NO_TRANSACTIONS). A VolleyError with no networkResponse must give TIMEOUT_ERROR, and status codes 0, 400, 401, 403, 500 and some other code must give their mapped types. Each case should also check that the listener is called exactly once and that only one of the two methods fires.